The challenge test that opens the single-choice quiz screen (games_danxuan) is flaky. The questions are fetched by a POST, and the fetch can finish while the activity is still being set up. The countdown then starts too early. The test should reach the answering state (state 2) the same way on every run.

Right now the helper taps "开始答题", takes the next started intent, and builds games_danxuan with Robolectric's setup(). It then waits until d.state == 2. The question request is a POST, and it runs in the background. If its answer lands during setup(), the countdown starts before Robolectric advances its clock for the first frames. That clock advance then eats into the timer, and the outcome depends on timing.

I'll reuse the AppRunner.Hold proxy-selector hook, which HomeTest also uses. HttpUtil's POST goes through the default ProxySelector with a socket:// URI, so matching on scheme "socket" holds back that connection, along with any other socket:// connection made before release. I release the hold in a finally block. That way the default selector is restored and the waiting connection goes through even if setup throws. Hold waits at most 20 seconds, so a missed release cannot hang the test forever.

The test should pin down that after release, state still reaches 2 and the countdown starts only once the screen is up.